In MarkerBottomSheetFragment.setupDialog, the inflated content view sits in a local called "inflate", which reads like a verb. The same is true of similar locals elsewhere, such as "show", "build", "drawRoutes" and "findMarkerById". These names hide what each variable holds. The view matters because its parent is later used to find the bottom sheet behavior, and that behavior is what lets the sheet dismiss itself. The wanted outcome is clearer, noun-based names with no change in behavior.

Right now setupDialog inflates R.layout.bottom_navigation_drawer_marker with no parent into a local named "inflate". It finds the NavigationView in it and sets the title and icon of the add/remove-from-route item based on inRoute. It then passes the view to dialog.setContentView and expands the BottomSheetBehavior. At the end it reads the behavior from the LayoutParams of inflate.getParent(). That last step only works because setContentView gave the view a parent. The existing comments explain this, but the name "inflate" makes it harder to follow which object those comments mean.

I am renaming the local to contentView because that is what setContentView receives. I am keeping the inline findViewById and cast chain as they are rather than restructuring anything. The goal is that nothing changes except identifiers. All three uses have to be updated together: the findViewById call, setContentView, and the getParent() lookup. If I miss the last one, it will not compile. The same pass renames the other verb-named locals in related classes. In DownloadClickListener, "show" becomes newDialog. In ShowMapActivity, findMarkerById becomes waypointStop, drawRoutes becomes routeLine, and build becomes bounds. In each case I make sure the new name doesn't shadow a method or field that is still used in that scope.

No logic changes, so there is no new edge case. A test would only have to confirm that behavior is unchanged. The marker bottom sheet should still open expanded. It should still show the correct add or remove title for inRoute. Hiding it should still dismiss it through the attached bottomSheetCallback.